The app's start screen is empty, so launching the app shows nothing under the update banner. On first launch it should walk the user through the permissions screen. After that, and on every later launch, it should open the chat, so the app is actually usable.

Right now StartScreen.Content is an empty composable. The doc comment only says the app start puts the chat screen here, but nothing does. I want the content to pick its route from AppSettings, which I inject with Koin. If firstLaunch is true, it shows ComposeUtils.PermissionsRoute, and that route's finish callback writes first_launch = false into the prefs. Otherwise it shows ChatScreen with a Koin-injected view model. I expect firstLaunch to be a state backed by those prefs, so the write flips it and the screen recomposes into the chat. That needs checking, because if the flag isn't observed, the user stays on the permissions route until a restart. Doing the branch inside StartScreen, rather than pushing a second screen, keeps the navigator's root stable. Back from the chat then doesn't return to permissions.

Other code has to follow. MainActivity needs to set its content through UiHelpers.AppContent. The application module has to provide ScheduledMessageScheduler, which ChatScreen injects. The settings test that renders the banner now composes this screen as well. So it needs Koin started with AppSettings and PermissionsViewModel, and stopKoin in teardown. That test should pin down that the banner still appears over the first-launch route.